Saving the invite QR card to the album fails far too often. If the user denies any one permission in the request, even audio or video access that saving never uses, or grants photo access only to selected photos, we skip the save and tell them to enable access in settings. Saving should go ahead whenever storage write and some form of photo access are granted.

Right now the onResult callback of the XXPermissions request treats a non-empty deniedList as failure. It then calls isDoNotAskAgainPermissions and shows the "请到设置中打开读写权限" toast. The request probably covers several media permissions, so a partial grant always lands in the failure branch. On newer Android, the "selected photos only" choice probably reports READ_MEDIA_IMAGES as denied and READ_MEDIA_VISUAL_USER_SELECTED as granted, so those users can never save. I don't want to narrow the request itself, because I'm not sure what else depends on it. Instead I judge the result by the permissions that matter. I map deniedList to permission names. Saving fails only if WRITE_EXTERNAL_STORAGE is denied, or if both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED are denied. In Java the && binds tighter than ||, which is the grouping I want, so no extra parentheses are needed.

The test should answer the dialog per permission instead of denying only the last one. If only storage write is denied, I expect the toast and no album insert. If images, video and audio are denied but selected-photo access is granted, I expect "已保存" and one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI.